The deliver screen's click handlers are misnamed. Tapping the forward-deliver row calls a method named forwardTake, and tapping the reverse-deliver row calls reverseTake, which reads as if they belong to the "take" (pickup) flow. The names should say "deliver", matching the views they are bound to and the screen they live on. The binding helper also keeps its per-view references in fields with opaque numeric names, which are hard to follow. Behaviour must not change: forward deliver still loads base data, and reverse deliver still shows the in-development toast.

DeliverActivity marks forwardTake with @OnClick(R.id.ll_forward_deliver) and reverseTake with @OnClick(R.id.ll_reverse_deliver). forwardTake calls loadBaseData. reverseTake shows the "开发中" toast. DeliverActivity_ViewBinding finds each required view with Utils.findRequiredView, passing a description string that names the method ("method 'forwardTake'" and so on). It stores each view in a field whose name is unclear: view2131492982, view2131492983 and view2131492978. It then attaches a DebouncingOnClickListener that calls the target method. In unbind, each listener is cleared and each field is set to null. The only problem is the naming. The "Take" names look like they were carried over from a pickup screen, and the numeric field names say nothing about which view they hold.

I rename the two activity methods to forwardDeliver and reverseDeliver and keep their bodies as they are. The binding class calls the methods by name, so it has to change at the same time. Otherwise it will not compile, because the old methods will no longer exist. While I'm in that file, I also update the description strings passed to findRequiredView, since they show up in the error text when a view is missing. I give the three fields readable names, forwardDeliverView, reverseDeliverView and btnBackView, and use them the same way in both the constructor and unbind.

Edge cases are small. The back handler stays as it is apart from its field name. The unbind order and the "Bindings already cleared." guard also stay the same. It is probably worth searching the project for any other callers of forwardTake or reverseTake before renaming. A test should check that clicking ll_forward_deliver still leads to loadBaseData, that clicking ll_reverse_deliver still shows the toast, and that unbind clears all three listeners without throwing.